The login screen's data-binding class cannot be wired to the login fragment. Its validator variable takes a generic callbacks type. Its click handler hands each of the four controls to navigation, row, action and submit callbacks spread across several interfaces that a single validator object does not provide. The binding also does not answer to the base's title, subtitle and loading setters.

The binding should accept the login screen's `Session` as its validator. Its four clicks should reach refresh, studio selection, the forgot-password sheet and sign-in. This lets the sign-in form build and respond to taps.

Right now `setValidator` takes an `AppBaseCallbacks` and assigns it to a field called `validator`. `onItemClick`, though, treats that same value as a `Refreshable` for case 1, as `AppBaseCallbacks` for cases 2 and 3, and as `FormCallbacks` for case 4. Each case declares its own local, null-checks it and calls `onNavigationClick`, `onRowClick`, `onActionClick` or `onSubmitClick`. The comment in that method already names the problem: every case reads the one validator, so one object has to provide all four callbacks. A single `AppBaseCallbacks` reference does not satisfy the `Refreshable` and `FormCallbacks` assignments. The field the rest of the class uses is `mValidator`, not `validator`.

The fix I want is to make `Session` the one type that carries every callback the form needs. `Session` is changing to extend `Refreshable` and to declare `onStudioSelected`, `showForgotPasswordSheet` and `submitLogin`. With that, the binding can type its validator as `Session` in both `setValidator` and the `BR.validator` branch of `setVariable`. It then stores the value in `mValidator`. I prefer this to keeping three separate interface types and casting per case, because that is exactly what fails now. `LoginFragment` already implements `Session`, and the fragment passes itself in through `setValidator(this)`.

In `onItemClick` I copy `mValidator` into a local once and return early when it is null, so a tap before binding does nothing. The switch then calls `onRefresh` for source 1, `onStudioSelected` for 2, `showForgotPasswordSheet` for 3 and `submitLogin` for 4. Any other source id falls through untouched, as before. The imports for `AppBaseCallbacks`, `FormCallbacks` and `Refreshable` go away, and `app.model.Session` comes in.

The base apparently declares `setTitle`, `setSubtitle` and `setLoading`. I add overrides that forward to `setTitleText`, `setSubtitleText` and `setFormEnabled` rather than keeping second copies of that state, so each value still goes through its one existing setter. The fragment now calls `setValidator`, `setTitleText`, `setSubtitleText`, `setFormEnabled` and `setFormValid` directly on the binding, which matches these names.

A test should pin down four things:
- Each of source ids 1 to 4 invokes exactly the matching `Session` method.
- A null validator makes `onItemClick` a no-op.
- `setVariable` with `BR.validator` stores a `Session`.
- `setTitle`, `setSubtitle` and `setLoading` end up in the same state as their forwarded setters.